In the transaction history list, the amount, debt, interest, principal and total fields are each meant to show a single decimal count: exactly that many digits when decimal placeholders are wanted, and at most that many otherwise. These rows currently go through the formatter's general entry point, which probably does not express that rule directly. They should be routed through a path that states this one-count rule clearly. Every history row, including a debt row with no borrow value, should keep rendering amounts in the intended CRYPTO or symbol-based style with the expected number of digits.

Each branch of the history adapter builds its amount strings with `MoneyFormatter.format`. It passes the context, a `BigDecimal` built from the item's string field, and either `CurrencyType.CRYPTO` or the item's `symbol` as currency text. Some call sites carry comments, such as "shown with 2 display decimals and in RAW format". In the formatter, `format` is documented only as `formatAmount` "under the name most callers use". `formatAmount` itself takes separate `minDecimals` and `maxDecimals`. These history call sites think in terms of one display-decimal count plus a placeholder flag, so I want an entry point that maps that pair onto the two bounds explicitly instead of relying on whatever `format` does with them.

I am adding `formatMoney` next to `format`. It keeps the same defaults: empty currency text, `FIAT`, `SYMBOL`, a display decimal of 8, and no placeholders. It forwards to `formatAmount` with `minDecimals` set to `displayDecimal` when `hasDecimalPlaceholders` is true and 0 otherwise, and `maxDecimals` always set to `displayDecimal`. This gives "always that many" or "at most that many" without a new concept. In the adapter, only the function name changes at the amount, borrow, interest, principal and total call sites. The named arguments stay the same. Rewriting each call against `formatAmount` would spread the min/max mapping across every row, so I am not doing that.

Edge cases: a null `borrow` still reaches the formatter as a null amount, and `formatMoney` accepts `BigDecimal?`, so that path keeps going through `formatAmount`'s null handling. Interest, principal and total are still converted with `BigDecimal(...)` directly, as before. Other callers of `format` in the project still need a look to decide whether they should move too. Tests should pin down three things. With 2 decimals and placeholders on, a whole number shows two zero digits. With placeholders off, trailing digits are trimmed but never exceed the count. A null amount gives the same result as calling `formatAmount` directly.